The order-list screen wires its tab adapter through short, unclear method names (c, V) and an unclear adapter type in onTypeItemClick. It should use the recycler adapter library's readable API, as sibling screens are being moved to, so it builds and reads consistently.

Right now the tab adapter registers R.id.tv_name with c(...) and installs its tap handler with V(...). onTypeItemClick takes an adapter typed as com.chad.library.a.a.b, and all it does is call vp_order.setCurrentItem(position). Highlighting and scrolling stay in onPageSelected. The same library is being switched to its readable names elsewhere: BaseQuickAdapter, addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener. This screen has to follow, or its types won't line up with the rest. So c becomes addChildClickViewIds, V becomes setOnItemClickListener, and the parameter becomes BaseQuickAdapter. I'm only renaming, not changing behaviour, and the lambda keeps its three-argument shape.

One thing still needs a look. SecondHandMySelledActivity pairs the child-click id with setOnItemChildClickListener. This screen registers tv_name as a child-click view but attaches an item-click listener. I should check on a device whether tapping the tab text still reaches onTypeItemClick. The check should confirm that tapping each tab moves vp_order to that position and that the highlight follows through onPageSelected.